The server class reports request outcomes to callers with bare numbers: 0 for success and 6 for failure. These appear in the XMPP connect and login paths, in message sending, presence, pending-message fetch, user search, account creation and add-friend handling. Readers can't tell what the numbers mean, and they can drift from the result codes clients check against. Every one of these outcomes should be expressed with the project's shared named result codes. The numeric values delivered to callers must stay exactly as they are, so no client behaviour changes.

Right now the class hard-codes its result codes. connectToXMPPServer starts its `ret` at 0 and returns 6 when connecting or logging in throws an XMPPException. The request handlers pass 0 or 6 as the third argument to IdmsResponse.forMessage before sending the result message to its target. The JSON and generic exception branches of message sending call ir.onError with 6. handleSearchUser and handleAddFriend start their local `ret` at 0, and add-friend sets it to 6 when the roster call fails. So one "success" value and one "generic failure" value are repeated across many spots as plain integers.

The trouble is meaning and consistency, not behaviour. A reader of `return 6` has to know by convention that 6 is the generic error. If the code table ever changes, every literal has to be found by hand. The project already has a constants class, IdmsConstants, with SUCCESS and GENERIC_ERROR. Clients probably compare against those names, so the server should produce the same symbols it is checked against.

I'll replace each literal with the matching named constant and touch nothing else. The other option the code invites is to add private constants in this class, or a small helper that builds and sends a response. A local copy would reopen the drift problem, since two definitions of "generic error" could diverge. A helper would be a wider refactor. It would also change control flow around the `ir.mResult != null` checks, which differ slightly between handlers. Some handlers send on error and return early, and others fall through. Swapping names keeps each branch's structure, logging and early returns as they are, which makes the change easy to review.

The key condition is that the constants hold the same values the literals do. That means SUCCESS must be 0 and GENERIC_ERROR must be 6. I still need to check this in IdmsConstants. If either differs, this "cosmetic" edit would silently change what callers receive. The sign-out path is easy to misread. It sends a success code even though mUserValid is set to false. That is intended, because signing out succeeded, so it becomes SUCCESS and not an error code. The search handler's `ret` begins as success, and its later assignments in the part of the method I'm not changing still need a look. I should confirm they don't use other bare numbers that belong in the constants too.

Nothing outside this class needs editing if the constants already exist with these values. I should still scan the rest of this file for leftover 0 or 6 literals used as result codes, for example in other handlers or listener callbacks. Otherwise the class ends up half-converted. I also need to make sure plain numeric 0 or 6 values, like list indexes or counts, are not turned into result constants by mistake.

A test should pin the numbers callers see. Where a helper or mocked handler allows it, it should drive a successful send and a failed send, with no connection and with a thrown exception. It should assert that the response's code equals IdmsConstants.SUCCESS or GENERIC_ERROR. A separate assertion that those constants still equal 0 and 6 would catch any later renumbering that breaks existing clients.